The air quality cloud service is written against names the rest of the project no longer uses. It imports Position2 from the old geo package. It refers to the worker thread, the renderable layer and the angle helper by unclear short type names. It calls the HTTP client, the globe, the layer and Path through single-letter methods. It also reads a hazard dialog field on the world window fragment that has been renamed. The class should build against the current project types and the standard OkHttp API, and fetching, filtering, routing and drawing should behave exactly as they do now.

Right now AirQualityCloudService talks to every collaborator through names I can't read. The HTTP call is newCall(request).i(), the body is read with d().q(), and the status check is y() != 404 && y() != 500. The layer is cleared with L() and filled with I(icons), and its contents come from K(). Elevation is looked up through getModel().b() with b_2.b and b_2.c. The request builder and the client builder are chained through letters as well. Neighbouring services such as FireCloudService, UsaAirQualityService and CloudService are moving to okhttp3 Response/OkHttpClient/Request, Gson, Globe, geom.Angle, geom.Position2 and NetworkCheckThread. This class has to follow, or it stops compiling against the shared types.

I'm mapping each call to its readable counterpart, keeping the same arguments and the same order. newCall(request).i() becomes execute(). d().q() becomes body().string(), and the later d().close() becomes body().close(). y() becomes code(), with the 404 and 500 comparisons left exactly as they are. For the request builder, i, r, c and a become header, url, get and build, and the max-stale=86400 Cache-Control value stays. For the client builder, d, M and b become connectTimeout, readTimeout and build, keeping 2 seconds and 20 seconds. getModel().b() becomes getGlobe(). The angle helpers become Angle.fromDegreesLatitude, fromDegreesLongitude and fromDegrees. On Position2, the f fields become degrees, setDegrees becomes setLatLon and set becomes setLocation. On the layer, K, L and I become getRenderables, removeAllRenderables and addRenderable. The layer field, setLayer and drawPath all take layers.RenderableLayer, and the worker becomes NetworkCheckThread with the same (running, interruptFlag, null) constructor arguments.

The Path setup in drawPath is the least obvious part. I read s0 as the altitude mode setter, since it receives the ClampToGround key. I read W0(true) as follow-terrain. The two public booleans X=true and V=false I'm treating as visible and extrude. These need a check against the Path class before I commit, because swapping them would silently change how lines render.

I'm not adding a compatibility shim or keeping aliases for the old names. The other services are moving in the same sweep, so a half-renamed API would only spread confusion. The whole point is that the callers read like the library they use.

A few things outside this class have to line up. WorldWindowFragment needs to expose mapHazardDialog in place of findThreatDialog, still with reloadData(). Its radiationLinesLayer needs a removeAllRenderables method. The geom package has to provide Position2 and Angle, and ClosestWaypointFinder and LineBuilder need to accept a Globe and a RenderableLayer. I'll grep for any remaining geo.Position2 imports, and I'll leave the existing comments about errorCount and maxErrors untouched.

A test should pin down behaviour, not names. With a stub server returning 404 or 500, parsing is skipped and locations stays empty. With a valid Message payload, icons are added to the layer after it is cleared. applyMagnitudeFilter at the 0.01f threshold should give the same bold pattern as before. The built request should carry the max-stale header and use GET. The client's connect and read timeouts should be 2 and 20 seconds. A drawn path should come out clamped to ground, following terrain, visible and not extruded.